When loading orders fails in the unfinished-orders list, the pull-to-refresh spinner keeps spinning and nothing tells the user that anything went wrong. A failed pull-up also leaves the page counter advanced, so a later retry skips a page. Failures should stop the refresh, roll back the page and show the common service-error message.

Right now the onError callback in OrderCenterNoFinishFrag only dismisses the progress dialog when isProgress is set. It never calls onRefreshComplete on orderNoFinsihListView, so the pull indicator stays stuck. The page number bumped by a pull-up load also stays where it is, and the next pull-up asks for the page after the one that failed. I'll decrement page when it is above 1, which keeps the first page at 1 after a failed pull-down. Then I'll finish the refresh and toast R.string.common_service_error. The lists keep their current contents.

The callback can fire after the view is torn down, so I return early when orderNoFinsihListView is null and don't touch the list or show a toast. The finished-orders fragment has the same empty handler and gets the same treatment. The tests need to pin this down. With requests forced to fail, a pull should end with the list no longer refreshing and the error toast shown. The next successful pull-up should then load exactly the expected rows.